In a one-to-one chat, tapping Accept on a two-player game invite I received does nothing: no loading, no game room, no message if the invite has expired. Accepting should check that the invite is still valid, then check whether my friend is free for that game, and take me into the game room, or tell me why it failed. Separately, the emoji panel now hands over smiley names instead of numeric ids, and picking a smiley in the chat input must keep working for both the normal and the food pages.

Today the chat screen shows and hides the game status view for the peer. It also clears the tag on that view, so a click never acts on stale room data. Nothing in it listens for an accepted invite, though. The accept tap on a received invite bubble posts a DoubleGameEvent of type DOUBLE_GAME_ACCEPT_INVITE_MSG, and no subscriber picks it up, so the tap is lost. The emoji path also no longer fits. The panel's SmilyPageFragment now reads its pages from SmilyService.getSmilyIndexs, which returns drawable names as strings. onEmojiSelectEvent still passes event.smily to EmojiService.INSTANCE.onAddSmily along with an input size.

For the invite, I don't want to jump straight into a room. The friend may already be in another game, and the status flow decides what happens next. RelationRequests.getGameStatus now takes an isDoubleGame flag and a GameType, and its handler's answer carries both back. handleDoubleGameStatus can then go on from that answer just as it would for the status view. So the subscriber only checks the invite first. It ignores events whose convId is not this chat's, since every open chat screen probably receives the bus event. It looks up the message with DoubleGameInviteService.findMsgEntity in the RECV direction, because only invites I received can be accepted. It asks isInviteValid, and if the invite is no longer valid it shows string_game_double_game_invalid_desc and stops. Otherwise it remembers the message id in pendingGameInviteUid, shows the loading dialog, and requests the status for GameType.valueOf of the invite's gameId. The cast of extensionData to MsgDoubleGameInviteEntity relies on isInviteValid having rejected a null or foreign payload; I still need to confirm that it does.

The room that joinGame creates comes back as DoubleGameCreateRoomHandler.Result. I filter it with isSenderEqualTo(getPageName()) so that results meant for other pages don't close my dialog. In both outcomes the loading dialog is dismissed and pendingGameInviteUid is reset to 0, so a later accept starts clean. On success I build a GameRoomInfo from GameRoomIdentity.buildGameRoomIdentity(roomId) and the result's gameType. I enter it through GameActivityNavigator.enterGameRoom with GameRoomSource.DOUBLE_GAME, the peer's toUin, and kGameRoomInFrom_FollowFriend as the entry point. On failure ErrorMessageUtils.showErrorCode reports the error code.

For the emoji input, SmilyService.onAddSmily takes the EditText, the name and a Context. A food name (the game_emoji_ prefix) goes in as its Unicode character. The input-size argument disappears from this call, so I need to check that SmilyService sizes ordinary smileys for the input the same way the old call did.

This brings a batch of new imports (the room model classes, the create-room handler, DoubleGameEvent, GameEventType, GameRoomSource, PbGameRoom, ChatDirection, the invite entity). The EmojiService import gives way to SmilyService. Other callers of EmojiService.INSTANCE.onAddSmily or getSmilyIndexs that expect integer ids still need a sweep across the project.

Tests should pin down several things. An accept event for another conversation is ignored. An invalid or missing invite shows the toast and sends no status request. A valid invite sends getGameStatus with this convId, isDoubleGame true and the invite's game type. A successful create-room result for this page enters the room with source DOUBLE_GAME and the FollowFriend entry point. A failed result shows its error code, and both outcomes clear the pending id and dismiss the loading dialog. A result from another sender changes nothing. For emoji, picking a food name inserts its character, and an ordinary smiley name still turns into the matching image.